Code across the app reaches the core singleton in several inconsistent ways. Some places call a `get()` accessor and method-style getters like `serverStatus()`, `things()` or `registry()`. Others read fields directly, and the same concept appears under different names: the signed-in user comes through `clientUser`, `userManager`, `users` or `coreLogic`, and listener registration goes through `listeners` or `listenerRegistry`. This makes the code harder to read and to search, and it invites mistakes. All callers, including the login screen, should reach core services through one uniform access style. Each service should have one agreed name, and login behaviour should stay the same.

The login fragment currently goes through `Core.get()` everywhere. It starts login through `clientUser.login(...)` and reads `serverStatus()` as a method call, both in the server-error branch and in `onServerStatusChanged`. It registers and unregisters with `serverComm` in onResume and onPause. On success it reads `state`, checks `clientUser.user` for null, and calls `sendLog` when the user is missing. Other parts of the app already use a field-style `Core.instance`, but each uses its own name for the same thing, and that drift is what I want to remove.

I am settling on `Core.instance` as the single entry point and on one name per service. User access becomes `userModule`, listener registration becomes `registry`, and statistics become `thingStatistics`. Getter-style calls like `serverStatus()`, `things()` and `location()` become properties. I am renaming at call sites rather than keeping the old accessors as aliases. Aliases would let the split return, and leaving `get()` around would keep two spellings alive. In this file the change is mechanical. Login goes through `userModule.login(username, password, this)`, server status becomes a property read, and the null-user guard reads `userModule.user`. The guard still logs an error, sends the warning log and returns before any navigation. The listener add/remove pairing and the extra status check after unregistering in onPause stay as they are.

I still need to check that `userModule` exposes both `user` and `currentUser`, because different callers use each, and that both mean the same signed-in user. `registry` must also offer the typed lists, `carThingListeners` and `statisticsListeners`, as well as plain `addListener`/`removeListener`. Every remaining `Core.get()` reference and every old field name has to be found across the project. A test should confirm that login still calls into the user module with the listener, and that a null user after success prevents navigation and sends the warning. It should also confirm that the server-error path still prefers a non-empty server message when the server is unreachable.